On the wrong-questions list screen, a failed page request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also loses a page: the page counter stays advanced, so the next attempt fetches the page after the one that failed and that page never appears. On top of that, every pull or load-more leaves behind a worker thread that is never released. Failures should stop the indicator the same way a finished load does, a retried load-more should ask for the same page again, and these background threads should not pile up.

Right now `loadMordData` increments `curPage` before calling `getQeFav`. Nothing ever undoes that, as its own comment admits. `onError` in the subscriber swallows every throwable, including the `UnknownHostException` case, and sends no handler message. The success path in `onNext` also has a branch that does nothing when its condition is not met. Either way the list widget is never told to stop refreshing or loading more. Separately, `onRefresh` and `onLoadMore` each call `Executors.newSingleThreadExecutor()` inline and never shut it down. That probably leaves one idle non-daemon worker per gesture.

I want a single failure path that both `onError` and the unmet `onNext` branch call, with the requested page as its argument. For a page above 1 it steps `curPage` back, but only when `curPage` still equals the failed page. That guard matters: a refresh may have reset `curPage` while the load-more request was in flight, and blindly decrementing would corrupt the counter. Then it sends a handler message so the indicator stops. I reuse the existing message codes rather than adding new ones. For page 1, it sends 3 when `index` is 0 and 1 otherwise, and increments `index` afterwards. For later pages it sends 2. I need to check in the handler that these codes really mean "stop refresh" and "stop load more" and that `index` plays the same role on the success path, because I am mirroring what I believe the success branch sends. Putting the page-1 versus later-page split in one helper keeps the two failure sites consistent.

For the executors, I keep the per-gesture single-thread executor but hold it in a local and call `shutdown()` right after `execute`. Shutdown still lets the queued task run, including its 500 ms sleep, and then lets the thread exit. That is a smaller step than moving to a shared field, which would need its own lifecycle handling. I also update the `loadMordData` and `onError` comments to describe the new behaviour.

A test should check the following. After a failed load-more on page N, the next load-more requests N again. A failure on page 1 leaves `curPage` alone. A failure that arrives after a refresh reset `curPage` does not decrement it. Each failure sends exactly one handler message, matching the success-path code for that page.